Several Robolectric job tests (blog comments, topic discussion, user messages, chat) each carry their own private helper for finding the text box or the send button inside an input menu. The copies differ slightly and duplicate each other. The tests should share one way to locate a view by kind and to tap by text, so the tests stay short and behave consistently.

Right now the blog test's send helper walks only the direct children of the EaseChatPrimaryMenu. It sets the text on any EditText it meets and remembers the TextView whose text is "发送", then asserts that one was found and clicks it. ChatJobTest, UserMsgJobTest and TopicDiscussionJobTest each have their own recursive finder. The topic one casts to Button when a text is given and takes a Button class for the send. The chat one is generic over the view class, and the user-message one only looks for an EditText. Probe already has tap by text for an activity. I'm lifting the generic recursive find(View, Class<T>) from ChatJobTest into Probe as a public helper, since it returns the typed view without a cast and also covers the GridView case. The other tests then call Probe.find for the input box and Probe.tap for "发送".

One difference is that find descends the whole subtree rather than just direct children, and it returns null instead of failing an assert. A missing EditText then shows up as a NullPointerException rather than an assertion failure. I need to check that Probe.tap has a View overload, because the blog and topic tests pass the menu rather than an activity. Probe.tap picks the innermost clickable view holding the text. That should land on the same send button, and the existing comment-count assertions will confirm it.